Our Robolectric tests each rebuild the same setup by hand. They sign in, mark the app as past its first launch, build MainActivity, wait for the server's answer, and drain the main looper. Some also grant permissions and fake a camera Wi‑Fi connection. The shared piece that exists sits in the home test package, and each class adds its own looper and permission helpers. Tests read as setup noise, and the copies drift. I want one shared set of steps that any test package can use. Each test, MainActivityTest included, should state only what it needs, and the assertions should stay as they are.

Today MainActivityTest borrows its server and sign-in helpers from SignedIn in the home package. It signs in through a @Before for every test. The tab test then sets "first" to true, builds MainActivity with Robolectric, and calls SignedIn.answered(). shownTab drains the main looper through shadowOf(Looper.getMainLooper()).idle(). The same sequence of sign-in, the "first" flag, building the activity and answered appears in UserPagesTest, HomeTilesTest and the luya screen base class. UserPagesTest also keeps a private idle(), and the luya base keeps its own permission granting and Wi‑Fi connect. The cause is simply that there is no common home for these steps, and the one partial helper lives in a feature package that the root test package has to reach into.

I'm moving the shared steps into a Steps class in com.cp.turtle. The steps are startServer, stopServer, signIn, answered, idle, grant, wifi, click, waitFor and a home() that lands on the main screen. Each test class then imports only the verbs it uses. I prefer this to growing SignedIn, because its name and package describe only one precondition. I also prefer it to a base test class, because the luya tests already extend their own abstract base, and static imports compose where inheritance would not.

The subtle case is MainActivityTest's privacy test. It depends on "first" not being set, since it expects the privacy dialog to show and later checks that agreeing sets "first" to true. So it can't use home(). I'm dropping the class-level @Before. The tab test calls home(), which I'm writing to include the sign-in, and the privacy test calls signIn() itself before starting the activity. Keeping the @Before would probably sign in twice for the tab test. It would also hide which test needs which precondition. startAndGetPrivacy and the second launch keep calling answered() before looking at ShadowDialog.getLatestDialog(), so the ordering stays the same. shownTab switches to the shared idle(), and the Looper import goes.

Other files have to follow. UserPagesTest, HomeTilesTest and LuyaScreens move to Steps for server start and stop and to home(). The looper, permission and Wi‑Fi boilerplate comes out of them. The luya base's idle(0) becomes plain idle(), and its connect call becomes wifi with the SSID in quotes, the way Android reports it. The USB tile test leaves HomeTilesTest, and its class comment drops the separate USB clause. Where that test goes, and whether SignedIn is removed or left empty, still needs a look across the remaining files.

No assertion changes, so the tests themselves are the check. The tab test should still see HomeFragment2 shown first, with one tab added per switch. The privacy test should still see the dialog until it is agreed and none after. The user pages, home tiles and luya screens should pass unchanged on top of home(). If anything goes red, the likely cause is a step that lost its ordering when it moved, such as idling before answered.